The scan screen that lists scanned articles does not line up with the AndroidX libraries the app uses. Its view creation and view setup callbacks do not match the framework's Fragment callbacks, so they may never be invoked or may not compile. It looks up views, obtains its shared view model and builds the list's layout manager through helpers that are not the standard ones. The article list should appear as before, with views checked, the view model shared with the activity and a vertical list layout, using the standard AndroidX Fragment, ViewModel, ViewBinding and RecyclerView APIs.

Today ArticlesFragment overrides onCreateView with only an inflater and a container, and onViewCreated with only a view. The AndroidX Fragment callbacks also take a Bundle of saved state, so these methods probably either fail to compile against the real base class or never get called. onCreateView inflates the layout, then looks up the header, the RecyclerView and three more views through ViewLookup.findChildViewById. It updates missingId before each lookup so that the failure names the first missing view. Once every lookup succeeds, it builds an ArticlesBinding from the root ConstraintLayout and the RecyclerView. It then gets RetourViewModel from a ViewProvider built on requireActivity(). In onViewCreated it sets the layout manager with new LinearLayoutManager(1), passing an int where the AndroidX constructor wants a Context.

The cause is that the fragment is wired to helper types (providers.ViewProvider, viewutil.ViewLookup, and ActionHandler in the action package) instead of the library classes they resemble. I am replacing them with androidx.lifecycle.ViewModelProvider and androidx.viewbinding.ViewBindings. I am adding the Bundle savedInstanceState parameter to both callbacks, which means importing android.os.Bundle, and passing requireContext() to LinearLayoutManager. The ActionHandler import moves to the actions package. I should confirm that the class really lives there.

I keep the nested lookup structure and the missingId bookkeeping exactly as they are. The error still names the first absent view, and the three views that are only checked for presence stay out of the binding. The view model is still scoped to requireActivity() and is still fetched only after every view is found. That way this screen keeps sharing RetourViewModel with ScanArticleFragment and ScanCreditorFragment, which take the same route. I could have kept the old helpers and only fixed the signatures. But the sibling fragments are moving to the same AndroidX classes in the same sweep, and mixing both styles would leave two lookup paths to maintain.

The standalone requireContext() call before the layout manager stays. Its comment says it throws when the fragment is detached. The new constructor argument does the same check, so the call is now redundant, though it does no harm. The LinearLayoutManager(Context) constructor gives a vertical, non-reversed list, and that is what the article list should be.

Other places need the same treatment. ScanFragment has to declare, or inherit, the framework signatures so that @Override holds. Any remaining references to ViewLookup or ViewProvider elsewhere need checking. A test should launch ArticlesFragment inside a host activity and pin down the following: onCreateView and onViewCreated actually run; the RecyclerView gets a LinearLayoutManager with vertical orientation; the RetourViewModel instance is the same one the activity and the other scan fragments receive; and a layout missing, say, the header still fails with the message naming that ID.